Document updates can fail with errors. Sometimes the engine configuration is missing from the application context when the update runs. A report key shorter than four characters also breaks temp-storage folder resolution with an exception. Updates should find the configuration reliably and reject too-short keys cleanly.

Right now the first entry point resolves an EngineConfig and stores it only on the servlet context under "clipreport_engineConfig". The update path reads it back from that same context attribute and then calls config.getEngineBaseProperties() with no null check. If the context attribute is absent at that point, which probably happens when it was never stored or has been cleared, the update dies with a NullPointerException. I will also put the config on the request after it is resolved. The update path will then fall back to that request attribute when the context one is null. This keeps the context-first lookup unchanged and only adds a backup. The fallback helps only when the same request already went through the first path. That still needs a check against how the two methods are actually called.

Separately, when temp storage is on, the folder is built from reportKey.substring(reportKey.length() - 4). A key shorter than four characters makes the start index negative, so substring throws. The method already returns a boolean, so returning false for such keys fits its existing failure contract better than throwing. Tests should cover three cases: a missing context config with the request attribute present, a three-character key with temp storage on, and a four-character key still resolving its folder.